On the mobile registration profile screen, rotating the device loses what the user has filled in. Title, birth month and age range drop out of the registration request, and the next button turns disabled again. Choices should survive a rotation so users don't have to redo them.

Right now RegisterMobileFragment's onCreate always sets model.registerRequest to the navigation argument, or to a fresh RegisterRequest when there is none. The view model is obtained through ViewModelProviders, so on a rotation it outlives the recreated fragment. Its registerRequest already holds the user's picks, but the new fragment overwrites it with the original argument. That wipes the title, month and age range, which are probably stored only in that request, and so the next button's enabled check fails. The fix is to assign the request only when the view model doesn't have one yet. Since registerRequest is lateinit, I'll add a hasRegisterRequest property to RegisterMobileViewModel that checks whether it is initialized. This keeps the existing type, and I avoid making it nullable and touching every use.

The first creation still seeds the request from args, or from an empty request. A new view model after process death would get it from args again, as it does now. To test this, the Robolectric helper needs to keep the followed ActivityController so it can be recreated. The test fills the whole form, checks that next is enabled, rotates, and asserts that next is still enabled.